Several Linux integration tests each carry their own copy of the same scaffolding. That scaffolding runs `ip` commands, creates and deletes network namespaces and veth pairs, launches child JVMs inside a namespace, reads child output up to a marker line, and kills leftover processes afterwards. The UDP ping daemon test sets up its own namespace and veth link in @Before/@After, and it starts the daemon by hand. We want all these tests to share one setup and teardown. Fixes to cleanup or process handling should then land everywhere at once, and each test should read as what it checks, not as plumbing.

Today LxUDPportPingDaemonTest has a static `run` helper that asserts exit code 0. `makeHost` adds a namespace named from the pid, creates a veth pair, moves the `b` end into the namespace, puts 10.231.7.1/30 and 10.231.7.2/30 on the two ends, and brings up both ends and `lo`. `dropHost` deletes the `a` link and the namespace without checking either result. The daemon starts through `ip netns exec` with inheritIO. LxExecutorServiceTest, LxBrokerLinkTest and LxUpsMonitorTest each keep near-identical helpers for running commands and launching child JVMs (`java` in one, `peer` in another), an `await`-style output reader, and a list of processes to kill. That duplication is the real problem.

The shared piece is `LxTestProcesses`, a JUnit rule. A rule fits better than a base class because tests can compose it with `TemporaryFolder`. They can also order it: the other tests use `@Rule(order = 1)`, probably so the namespaces and children are torn down before the temp folder goes. For this test I replace the @Before/@After pair with a single `px` rule. Inside the test I call `px.linkedNetns(ns, veth, 7)` to build the same link. The third argument probably selects the 10.231.7.x subnet, so the daemon's peer address 10.231.7.2 still holds. That needs confirming against the rule's implementation. The daemon then starts with `px.start(ns, null, null, javaBin, "-cp", classes, ...)`, and the rule both launches it and kills it afterwards.

There are some edge cases. Setup now happens inside the test body rather than before it, so a failure in setup reports as a test failure. The rule has to remove the veth and namespace even when the test throws halfway. It also has to remove them if `linkedNetns` itself fails partway, so that no later run trips over a leftover name. The daemon's `java` command is built here, not through the rule's `java` helper. That helper adds the test classpath, while this test needs the compiled classes location. I should check what the two nulls in `start` mean, probably redirects or a working directory, and make sure daemon output still reaches the console as it did with inheritIO.

The test keeps checking that the daemon echoes datagrams and then stops. Once the rule exists, it should be proven to clean up namespaces, links and processes after both passing and failing tests.